The background image copies in the photo viewer, such as share, save, set-as-wallpaper and parallax, build their RxJava chains with short, unclear calls like jc.c_2(...).d(...) and .b(...). That makes the threading and subscription hard to read and check. They should read as standard RxJava Single chains with no change in behaviour.

Right now ShareImageTarget wraps PhotoViewTempCopyTask with jc.c_2, applies .d(Schedulers.io()), then calls observable.b(disposable) using an fc.f_2 observer. That observer is registered in activity.disposables so it is cleaned up along with them. From how they are used, jc.c_2 probably builds a Single from a callable, .d probably sets the subscribe scheduler and .b probably subscribes, but the names hide all of this. I want to write the public RxJava calls instead: Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe(disposable). That needs an import of io.reactivex.Single. I'm not touching the fc.f_2 observer construction or the disposables.b registration.

The same pattern appears in SaveImageTarget and in several places in PhotoViewActivity. Some of those chains use .a(AndroidSchedulers.mainThread()), which maps to observeOn. I have to keep observeOn before subscribeOn exactly where it is now, and I should update the comment that names these steps. I should check that each task class really implements Callable so fromCallable accepts it. A test should confirm that the copy runs off the main thread and that the consumer still receives the resulting path.